Several test classes each carry their own copy of the same jaudiotagger and ImageIO code that writes a small PNG into an MP3 as cover art. The home screen widget test does it inline in its setup, and the copies have drifted in image size, picture type and how they get the tag. Test authors want one shared way to give a track cover art, so new tests don't copy the block again and existing ones can't quietly diverge. The widget test should use it too.

In HomeScreenWidgetTest, start() builds three tracks. It then reads "01 Alpha.mp3", draws a blank 50x50 RGB BufferedImage, encodes it to PNG, wraps it in an Artwork with mime type image/png and picture type 3 (front cover), sets it on getTagOrCreateAndSetDefault() and commits. MediaNotifierTest and PlayerFragmentTest each have a private helper doing almost the same with an 8x8 one-colour image. ActivityAllContentTest inlines a 64x64 version. Nothing in this test depends on the art's size or colour; it only needs Alpha to have some art.

The best place for one copy is the Tracks fixture, since it already writes these MP3s with jaudiotagger. A static method taking the file and an RGB value covers every caller. Keeping a private helper per class would leave the duplication in place. Making the helper an instance method would not suit PlayerFragmentTest, which works on files from a sorted listFiles(). For the widget test I pass 0x000000. A fresh TYPE_INT_RGB image is all zeros, so this keeps the black picture it uses today, though at 8x8 instead of 50x50.

Two details differ. The shared version calls getTag() rather than getTagOrCreateAndSetDefault(). That should be fine, because Tracks.add already writes and commits a tag on every file. It also does not set picture type 3. Whatever reads the art for the widget probably doesn't filter on picture type, but that still needs a look. After the switch, the jaudiotagger, AWT, ImageIO and ByteArrayOutputStream imports go from this test, and java.io.File stays. The widget tests should still pass unchanged.